When the system restarts the notice overlay service after the notice has already been consumed and cleared, the service still tries to build and show the overlay with nothing to show. A service started with no notice should simply show nothing and then shut down cleanly.

Right now onCreate in XiaodaiService always calls showNotice, even though the only thing it has to display is AppState.notice. Elsewhere the flow opens the notice URL and leaves AppState.notice null. If the system later recreates the sticky service, showNotice runs against a null notice. It probably fails, or at best it inflates an empty overlay. The fix is to call showNotice only when AppState.notice is non-null. I don't want to make showNotice itself tolerate null, because that would still add a pointless window. I'm keeping the rule that the overlay is built once per service instance.

Skipping the call leaves noticeView null. onDestroy already skips removeView when noticeView is null, so it needs no new logic. Its comment, though, needs to say that a missing notice is now one of the reasons noticeView can be null. The test should build the service after AppState.notice has been cleared, then create and destroy it. That checks that neither lifecycle step throws.